The codec base abstraction has been renamed: it now calls its sizing, reading and capacity-reservation hooks under new names. TLCheckPhone's bare codec still uses the old names, so it no longer fits that contract and breaks the build. Bring it in line without changing its wire format.

Today TLCheckPhone.BareCodec overrides computeSize(Object) and decodeObject(Reader), and its typed encode calls beginEncode before writing phoneNumber through StringCodec. The shared codec base now uses size(Object), read(Reader) and ensureCapacity. So those overrides and that call point at names that are probably gone. I'll rename the Object-taking computeSize to size, keeping the ClassCastException comment. I'll rename decodeObject to read. I'll swap beginEncode for ensureCapacity.

I'll drop @Override on read rather than keep it. That suggests read may not be an abstract override in the new base, which I should confirm. The typed computeSize(TLCheckPhone) and decode stay as they are, so the Object-level size still delegates to the typed computeSize. The sibling request classes need the same edit, and the Int32Codec calls in some of them change as well. A test should round-trip a TLCheckPhone and check that size matches the bytes actually written, since the reserved capacity comes from computeSize.